The fragment and adapter code in the filter and crop screens uses local names that say little about what they hold. Examples are a variable called `inflate` for the inflated root view, `commonNavigator` for the indicator navigator, `n` for the ID of the view that is missing, `string` for a resource name, and parameters named `i`, `f`, `i2` and `obj`. These names make the view-binding and page-indicator code harder to read and review. The wanted result is the same behaviour, including the same error messages, with names that describe each value's role, used the same way across these files.

In this fragment, `onCreateView` inflates `R.layout.fragment_filter` into a local called `inflate`. It then looks up `R.id.indicator`, `R.id.none_iv` and `R.id.type_vp` in turn, building a `FilterBinding` if all three exist. If one is missing, it throws a NullPointerException that names the first missing ID, which is tracked in `missingId`. The view-setup method builds an `IndicatorNavigator` called `commonNavigator`, gives it a `PageCountAdapter(2, this)`, and hands it to the `MagicIndicator` after re-reading `this.binding`. Nothing here is broken. The problem is readability: `inflate` reads like a verb, and `commonNavigator` hints at a "common" variant that does not exist here.

I plan to rename `inflate` to `rootView` everywhere it appears: the lookups, the binding constructor, the null check on "binding.root", the return, and the resource-name lookup in the throw path. I will also rename `commonNavigator` to `navigator`. These are pure local renames. No control flow, check, argument or string changes, so the "Missing required view with ID: " message and the order in which views are looked up stay exactly as they are. I am keeping `missingId` and `name`, since they already say what they mean, and I am making the sibling files match them.

The same cleanup runs through the related files so the screens read alike. CropFragment gets `rootView`, `navigator`, and `missingId` in place of `n`, with its comment updated to match. FilterAdapter's `string` becomes `name`. FilterItemFragment gets `rootView` and uses `Bundle` instead of `BaseBundle` for the arguments, which drops the now-unused import. PageChangeListener's callback parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`. PageCountAdapter's constructor takes `kind` and `target`. I need to check that no renamed local shadows a field. `navigator` is a local in a method that only touches `this.binding`, so that looks fine, though I will still check the class for a field of that name.

There is nothing new to test functionally. Existing behaviour should still hold: the fragment inflates with all views present, and when a view is missing the exception still names the first absent ID in the same order as before. A build confirms that no reference to an old name was left behind.